Several method names across the app are misspelled: "Learnning" in the steps activity's navigation method, "Transalte" in the translate popup's display method, and "creat" in the grammar blank placeholder helper. The typos make the code harder to search and read. Fix the spellings without changing any behaviour.

In YoutubeActivitySteps, gotoLearnningActivity logs the "Learn Activity" analytic, adds STEP_LEARNING to stepsLearned, and moves on to the learning step unless the subtitle holds the marker text that skips the learning screen. onClick calls it in two places: when frThumb is tapped and when lnLearn is tapped. The name is only misspelled; nothing is broken. I'm renaming it to gotoLearningActivity and updating both onClick call sites, keeping the body and the click routing as they are. The same cleanup covers PopUpTranslateView.showDataTransalte, called from YTBAnswersActivity and YTBLearningActivity, and PracticeGrammarView.creatBlank, used inside that view.

A plain rename beats adding a correctly spelled alias, because leaving both names would keep the typo alive. This method is public, though, so I still need to search the project for other callers, including anything in layouts or reflection. Since behaviour does not change, the tests only need to confirm that tapping the thumbnail and tapping the learn button both still reach gotoLearningActivity and increment stepsLearned, and that everything compiles.